The device detail card reads battery percentages for the left bud, right bud and case through a generic BaseStatus parent type. It should use the BatteryInfo battery model directly, with its own battery fields. BaseStatus carries no meaning of its own.

Right now DeviceFragment takes the current value from the battery status flow and casts it to BaseStatus. When it is non-null, it passes leftLevel, rightLevel and caseLevel to updateBatteryLevels. If the value is null, it skips the update and the previous texts stay. The collector in HeadsetStateRequest does the same cast for kind 1. The value is really a BatteryInfo, a data class that keeps its three ints as its own properties and also forwards them to the BaseStatus constructor. I want BatteryInfo to stand alone, without extending BaseStatus. Then these readers must cast to BatteryInfo and read batteryL, batteryR and batteryCh. Since this Java code reads the fields directly, the Kotlin properties need @JvmField. The null check stays as it is.

The simplest option would be to leave the BaseStatus parent in place. I drop it instead so there is a single battery type. Any other place that still casts to BaseStatus or imports it probably needs a look, or it will fail at runtime. A test should feed a BatteryInfo into the flow and check that the left, right and case texts show the matching values. It should also check that a null value leaves the earlier texts unchanged.